When loading the like list fails, the screen stays as it was: a spinner or a blank list, with no sign that anything went wrong. Every fetch failure on this screen should show the error view, so users know the load failed instead of waiting on an empty page.

This activity has three request callbacks whose handleFailure bodies are empty, so a failed request leaves whatever view was showing. The comment on the first one says this is deliberate and contrasts it with the follow and follower fetches, which it says switch to the error view. I need to check that claim against the rest of the file, because the other two handlers I am touching are also empty. Either way, the fix is to make all three failures switch the view. setMyViewType already drives the view state, so I call setMyViewType(1) in each handler. From how the comment describes the error path, 1 is probably the error state, but I should confirm that against setMyViewType before relying on it.

I also replace the outdated comment so it no longer describes failure as leaving the view unchanged. One edge case needs a look. If any of these callbacks serves a refresh or load-more while rows are already visible, switching to the error view would hide data the user already has. I should confirm what each request is for. A test should force each request to fail and check that the error view appears.